Every screen test class in the factory module repeats the same plumbing. Each one reads its part's seed file from the stubs/server/seed folder, starts the stub server, points ConfigureUtils.SERVER_ADDRESS at it and clears it again afterwards. Each also carries its own copies of the looper-idling wait loop and the recursive view finder. The web screens test has all of these, and the gold mall, short video and harvest helpers have near-identical versions of them. I want that shared setup to exist once, so that each part's tests keep only what is particular to that part. Today a fix to waiting or server handling has to be made in many places.

Right now the web screens test reads stubs/server/seed/web.json by hand with Files and Paths in its @Before method. It passes that text to StubServer.start on port 0 and stores server.address() in ConfigureUtils.SERVER_ADDRESS, and the @After method stops the server and nulls the address. It also defines its own waitUntil. That method idles the main looper for 50 ms, checks the condition and sleeps 20 ms, up to 250 times, and it returns quietly if the condition never holds. Its own find walks the view tree depth-first for the first instance of a class. The webTabLoadsThePageTheServerNames test builds its extra Bundle by hand. The per-part helpers for gold mall, short video and harvest carry the same server start and stop, sign-in and sign-out, Go2Util intent building and text gathering. Apart from the seed name and the SIGN constant, they also differ in small ways; harvest's helper, for one, does not import java.time.Duration as the other two do.

My plan is one shared Screens class in com.zenbefen.android.factory. It will hold startServer(name), stopServer(server), waitUntil, find and a small bundle(key, value) helper. The web test will then call Screens.startServer("web") and Screens.stopServer(server), and it will import find and waitUntil statically, so its test bodies stay as they are. I could add a base class that tests extend, but that ties every test to one hierarchy, and the part helpers are already final utility classes. Static helpers fit the existing style better. The part classes shrink to what is really theirs: taps for gold mall, a column's list page for short video, and the list adapter for harvest.

There is one edge case to settle. The part helpers add a member "alice" with token tok-alice to the seed under /member/login, and their stopServer also signs out. The web test never signs in. The shared start needs to behave the same for the web test whether or not that member gets added. Sign-out on stop also has to be harmless when nobody signed in. I also want to keep waitUntil's current behaviour of returning without failing when the condition never holds, because callers assert afterwards. Other test classes that use the part helpers' startServer or go will need their call sites moved over, and I still need to check every one of them.

No new behaviour is being tested. The existing web tests should pass unchanged against the shared helpers. They pin down that the server address is set before ConfigureUtils.loadConfig runs, and that the web tab still shows X5WebRefreshFragment for the "sign"/"web" bundle.